Users who enter a well-formed license key for their username cannot sign in when the offline check is used: the authentication code turns them away as if the key were bad. Well-formed keys should be accepted and malformed ones still refused, so licensed users can log in.

Today licenseKeyFormat returns false when either the username or the password is null. Otherwise it calls SAFE_LICENSE_CHECK and counts the key as well-formed only if the result is true or :valid, or is a vector whose first element is one of those. That logic assumes a result convention the helper does not follow: it reports success differently. As a result, no real answer from the helper ever matches, and every licensed user is refused. The vector branch and the VALID keyword exist only to serve that assumed convention, so I am dropping both rather than adding one more case to them.

I will compare the helper's result directly against its actual success value, keep the null guard, and add a short comment on the convention so nobody reintroduces the old guess. Other callers of safe-license-check probably deserve a look for the same mistake. Tests should check that a well-formed key returns true, that a malformed key returns false, and that a null username or password returns false without calling the helper.